Null checks and equality comparisons in this click listener for the tablet filter bar's sort options go through a project-local helper, NullChecks. Other classes use a differently named helper, KotlinChecks, and method names vary (checkExpression, checkParameter). This duplication makes the code harder to read and keeps copies of logic that the Kotlin runtime already provides. The listener, and the other classes that use these helpers, should rely on the standard Kotlin runtime checks instead. The sort-button behaviour must not change: no re-firing when a sort is already selected, and highlighting still happens.

Today the listener handles two cases. Case 0 is newest-first and the default branch is alphabetical. Each branch asserts that the captured tabletElementsFiltersBar and filterValue are non-null. It returns early if sortOrder already equals "SORTBY_NEW" or "SORTBY_ALPHA". Otherwise, if a FilterListener is attached, it asserts that filterValue.value is non-null and calls onFilterChanged("FILTER_SORTBY", value). Highlighting follows in both branches. Every one of these checks goes through NullChecks. The method names NullChecks uses (checkNotNullParameter, checkNotNull, areEqual) match the ones in kotlin.jvm.internal.Intrinsics, so the helper only duplicates what the runtime already offers.

I will import Intrinsics and call it directly, changing nothing else. The parameter labels "this$0" and "$filterValue" stay as they are, so any failure message still names the same values. I could instead keep NullChecks and make it delegate to Intrinsics. That would leave a redundant layer in place, and the inconsistent KotlinChecks and checkExpression/checkParameter variants elsewhere would still need their own fixes. It is cleaner to migrate every caller, and that means touching the other classes as well. In those, checkExpression maps to checkNotNullExpressionValue and checkParameter maps to checkNotNullParameter. The remaining callers across the project still need a sweep before the helper classes can go.

The risk is a difference in behaviour. I need to confirm that NullChecks throws the same exception types as Intrinsics, and that its areEqual treats nulls the same way. Both equality checks here compare against a string constant, so a null sortOrder should simply not match and the branch should proceed. Tests should pin this down. A click when sortOrder already equals the selected key must not call the listener. A click with a different order must report the exact value. A null filterValue.value with an attached listener must throw. With no listener attached, the highlight step must still run.